The main web screen has a batch of faults. Scanned codes, contacts or network names containing a quote, backslash, newline or percent sign break the page callback. Decreasing the badge with nothing stored crashes. An invalid status bar colour is saved and fails on the next launch. Printer "not connected" and "wrong command" messages never appear, and port 0 is never closed. Links to other sites open inside the app. A failed image read re-sends the previous image. The location listener stays registered after the screen stops. All of these should behave sensibly.

Several callbacks to the page build a javascript: URL by gluing raw text between single quotes: afterScanCode, afterGetNetworkType, afterReadContactors and afterReadContactorDetail. A scanned value like O'NEIL-42 ends the string early and the call never runs. Newlines and backslashes break it the same way, and because a javascript: address is URL-decoded before it runs, a literal % can be read as an escape. I'll add one small static helper that escapes backslash first, then the single quote, \n and \r, and finally writes % as %25. I'll apply it only to these free-text values. mArg2 and mUUID come from the page itself or are generated, so I'll leave them alone. A test should scan O'NEIL-42 and expect afterScanCode('O\'NEIL-42','S1').

The handler constants are wrong. PRINTER_COMMAND_ERROR is 0x008 and CONN_PRINTER is 0x12. The switch has no case for either, and those values probably overlap codes already used for other jobs. So a "printer not connected" message either does nothing or triggers something unrelated. I'll move them to unused values, 0x1b and 0x1c, and add cases that show "请先连接打印机!" and "打印机指令错误!". closeport also returns early when id == 0, but 0 is a valid index into getDeviceConnFactoryManagers(), so the first printer's port is never closed. The guard should be id < 0. The print test should null out manager 0's mPort, print again, and expect the not-connected toast.

Badge decrement reads "red" with a default of "". On a fresh install, Integer.parseInt("") throws. A default of "0" fixes that, and the count goes to -1, which the existing i > 0 branch already handles. For setbarcolor, the colour string is saved before Color.parseColor runs, so an invalid value like "orange" both throws now and is stored for the next launch. I'll parse and apply first, save only if that works, and catch IllegalArgumentException. The test sets a good colour, then a bad one, and checks that a fresh activity still shows the good colour.

shouldOverrideUrlLoading loads every URL in the WebView. I want pages from another host to open in the browser, not inside the app where the page's mAndroid interface is available. I'll compare Uri hosts with TextUtils.equals against mUrl's host. That also handles a null host without crashing. Off-site links start an ACTION_VIEW intent and return true; ActivityNotFoundException is caught so a device with no browser doesn't crash. Same-host links keep the existing behaviour.

When the image-to-Base64 read fails, the catch leaves uploadBuffer holding the previous call's value, so an old photo could be uploaded as the new one. Setting it to null in the catch fixes that. The face screen has the same helper and needs the same fix. Its commit thread also needs to report failure on IOException or XmlPullParserException so the progress dialog closes. A test should delete one stored face photo, commit, and see the dialog close with no toast and no finish.

Finally, the location listener is registered but never unregistered. I'll add an onStop override that calls a new unregisterListener on the location service, which wraps the client's unRegisterLocationListener. I still need to check that locationService is always set before onStop can run, since a null there would crash.